In the create-playlist dialog handler of AddSong2PlaylistActivity, the trimmed user input sits in a local named `trim`, which reads like an operation rather than the playlist name it holds. Please give it a descriptive name so the validation and creation flow reads clearly. Behaviour stays as it is.

In onCreateConfirmed, the dialog's input is trimmed and stored in a local called `trim`. That value is then checked for emptiness, checked with presenter.playlistExists, and passed to presenter.createPlaylist before the dialog is dismissed. The logic is fine, but the name describes how the value was made instead of what it is. The nearby comment already talks about "the name", so calling the variable playlistName lines the code up with the comment and with the presenter calls.

This is a pure rename inside one method. The trim still happens once at the same point, both toasts and early returns stay the same, and dismiss still runs only after both checks pass. The local doesn't escape the method, so nothing else needs to change. There is no new behaviour to test. Existing coverage of blank names, duplicate names, and successful creation should pass unchanged.